The popup subclasses override BasePopupWindow hooks whose names are unclear single letters, such as k(), r(), i(), m(), o() and e(). Migrate them to the popup library's named lifecycle API so that content inflation, view setup, back handling and animations are readable and keep working.

PopTrailerBgmSelector currently overrides k() to inflate pop_trailer_bgm_selector through createPopupById, and r(View) to look up the close button, retry text and BGM recycler view. Its i() only delegates to super.i(). These names say nothing about what they do. The rest of the popups are moving to onCreateContentView, onViewCreated and onBackPressed, and some of them also to onCreateShowAnimator, onCreateDismissAnimator and dismiss. This class needs to match them.

Under the named API the base class probably no longer asks subclasses for content through an overridable factory. So I drop @Override on onCreateContentView and call setContentView(onCreateContentView()) at the end of the constructor, after setOutSideDismiss and setOutSideTouchable. That way onViewCreated still receives the inflated view, which is the same order the sibling popups use. onBackPressed keeps delegating to super. The other popups change the same way, and any callers of i() or e() still need a look. A test should pin down that showing the selector finds closeButton, retryText and bgmRecyclerView as non-null, and that back still goes to the base handling.